The shared test helper class that every screen test leans on, ScreensC, has an unclear name. It says nothing about what the class is for. The helper should carry a descriptive name so anyone reading the Robolectric tests sees at once that it is the common screen-test support code.

Right now SkipHelperTest builds its `app` Activity from ScreensC.screen(). Many other tests use ScreensC for more: startServer in @BeforeClass, freshEventBus, await, onTopWindow and forgetPickedCity. These include FindMoreActivityTest, WebViewActivityTest, FireflyPlanActivityTest, PushClickTest, WelcomeActivityTest, CitySelectActivityTest and HomeActivityTest. The trailing "C" makes the purpose unclear.

I want to rename the class to ScreenTests in the same package, com.pelravex.app.module, and leave every method name and signature alone. Because only the class name changes, each caller only needs its import and its qualified calls updated. In this file that is one import and the `app` field initializer. The helper's own source file also has to be renamed, and I still need to check the remaining test files for ScreensC references so nothing is left pointing at the old name. No new behaviour comes in. The proof is that the test sources compile and the existing tests, such as everyActionReachesItsScreen, run unchanged.